The offline interactor's streams are reached through Java-style getter calls such as getOfflineBookFeatureSingle(). I want them exposed as Kotlin properties so callers read them idiomatically. Every consumer, including the main helper presenter and the offline book item interactor, has to keep compiling and behaving exactly as before.

Today the presenter calls offlineInteractor.getAvailableDuringOfflineLocalBooksFlowable() for the offline home mode. It also calls getOfflineBookFeatureSingle(), which it combines with networkState.observeOnline() to build the home screen state. The interactor is being reshaped so these streams are read-only properties (availableDuringOfflineLocalBooksFlowable, offlineBookFeatureSingle, offlineBooksStatesObservable) and not functions. The old get-prefixed calls will no longer resolve from Kotlin, so every call site has to switch to property access. That includes SolutionsOfflineBookItemInteractor and probably other consumers I still need to search for.

I could keep the old functions as deprecated aliases, but that leaves two spellings for the same stream. A single rename is cleaner. One edge case: if a property returns the same stored instance where the function may have built a new stream on each call, subscription behavior could shift. I need to check this in the interactor itself. The toObservable, map and combineLatest chains stay untouched. Existing presenter tests should pass once their mocks stub the properties and not the old functions.